The Install button in the software update dialog behaves like Cancel: clicking it closes the dialog and never starts an update. It should start the update for the selected file, so users can install software from the dialog.

In actionPerformed, the branch for installButton calls onCancel(), so the dialog cancels instead of installing. The fix is to call onInstall() there. While in this area, I also look at the block that re-registers listeners. It removes the action listeners from okButton, cancelButton and installButton before calling addListeners(). It does nothing about the item listener on fileSelector, so each re-registration probably stacks another selection listener. I remove only the listeners that are instances of the dialog's selection listener class, so that any other item listeners on fileSelector stay attached. The form of that class reference, SoftwareUpdateDialog$SelectionListener, is unclear, and I still need to check that it compiles and matches as intended.

A test should open the dialog against a station with a status panel and click Install on the EDT. The station has no file for the selector's entry, so it should end up FAILED, and the panel label should read "FAILED". That proves the install path ran and the dialog did not simply cancel.